Per-class discriminator overrides are not picked up when resolving the class discriminator for a descriptor. The lookup checks for an annotation type that is not the one kotlinx.serialization's JSON support actually provides. As a result, a serial descriptor annotated with a custom discriminator name silently falls back to the globally configured discriminator. The override annotation should be honored.

The helper in AppUtils2 walks `descriptor.getAnnotations()` and returns the discriminator of the first matching annotation. Otherwise it falls back to `json.configuration.classDiscriminator`. The match is an `instanceof ClassDiscriminator` check. `ClassDiscriminator` is not imported here, so it probably resolves to something in the same package or fails to resolve at all. Either way it is not the annotation kotlinx.serialization's JSON support places on descriptors. The real one is `kotlinx.serialization.json.JsonClassDiscriminator`, so annotated classes never match and always get the default.

The fix is to import `JsonClassDiscriminator` and use it in both the instanceof check and the cast, calling its `discriminator()` accessor. Keeping the first-found rule and the configuration fallback preserves the existing behaviour for unannotated descriptors. I still need to check whether anything else still refers to a local `ClassDiscriminator` type.

A test should pin down three cases:
- A descriptor carrying `JsonClassDiscriminator` with a custom name returns that name.
- A descriptor without it returns the configured default.
- When several annotations are present, the first matching one wins.